Raw resource IDs, such as the Gouna film festival packages JSON, are reached through the string resource holder, and string IDs are split across two holders. This is confusing. Raw files should be looked up through a raw-specific holder, and strings through a single one, so each lookup reads correctly.

In this activity, loadPackages opens the packages JSON with getResources().openRawResource(StringResources.gouna_film_festival_packages). It reads the stream into a string with HudManager.readStreamToString and parses it with Gson. The call works, but it pulls a raw-file ID from a class named for strings. Other screens do the same for mb_rides, the timeline results file and the map style. Meanwhile StringResources2 holds the real strings used in dialogs and toasts. I want one holder per resource kind, with raw IDs in their own RawResources class and the string constants folded into StringResources.

For this file the change is small. I swap the StringResources import for RawResources and point openRawResource at RawResources.gouna_film_festival_packages. Nothing else here uses StringResources, so I drop that import. The work that matters is elsewhere. Every caller of the moved constants, and of StringResources2, has to switch over. The holders themselves need the new members, so a build fails on any reference I miss. I'd add a check that the packages list still loads and parses from the raw file.